At startup the app only measures the screen and sets up logging. Crashes are not reported, nothing can close every open screen or sign the user out cleanly, and the persistent cache is unusable until something prepares it. All three should be ready from launch.

Today MyApp.onCreate records SCREEN_WIDTH and calls LogUtil.init, and nothing else. Three services need setup that has to happen once, before any activity exists. The first is Bugly crash reporting. The second is the activity tracker behind exit and logout. The third is the SharedPreferences-backed cache, whose static store stays null until init runs, so any earlier get or put would throw. Application.onCreate is the one place that runs before the launcher activity. I'm registering the tracker there through ActivityLifecycleCallbacks rather than having BaseActivity add itself. That way every activity is seen, not just BaseActivity subclasses. I'm starting Bugly first so a failure in the later inits probably still gets reported.

Both the tracker and the cache take the application context, so nothing leaks a screen. Calling the tracker's init clears its list before registering. The cache test puts values before calling init itself, so it probably depends on the application's onCreate having already prepared the store. It should pin that values survive a re-init and that a put made from a worker thread is readable afterwards.